Two things go wrong when driving Matlab. First, an infinite input value, scalar or in an array, does not reach Matlab as infinity, so a model with an input such as -Infinity fails or computes garbage instead of getting Inf back. Second, if the Matlab executable prints an error (for example "no licence") and then stays alive without ever starting, the run hangs for as long as that process lives instead of failing at the configured timeout. The run should fail promptly, and the error should include the text Matlab printed.

In JavaSocketChannel, putNumericScalar builds the command by concatenating the double straight into "x=...;", and putNumericArray appends each element the same way. For infinite values Java prints "Infinity" or "-Infinity", which Matlab probably reads as an unknown name rather than a number. I'll add one small formatter that writes Inf or -Inf for infinities and falls back to Double.toString for everything else. Both the scalar and the array path use it, so they can't drift apart. NaN already prints as "NaN", which Matlab probably accepts, so I leave it alone. Results coming back are out of scope unless the test shows otherwise.

The hang comes from the stderr drain during launch. Once errStream.available() is positive, the loop calls errInput.read() until it returns -1, and that only happens when the stream closes. A process that writes one line and then sleeps keeps us blocked in read(), and the timeout never gets a chance. Guarding each read with errInput.ready() drains only what is buffered, then returns to the surrounding loop, which probably goes back to its timeout check.

For tests, one run maps -Infinity into a scalar and [1, Infinity] into an array. It expects y to be +Infinity and v2 to be [2, Infinity], so both directions are pinned. Another test uses a fake shell script as the Matlab command. The script writes "no licence" to stderr and then sleeps 40 seconds, with the timeout at 1000. The test expects an RtException whose message contains "Unable to launch Matlab: no licence", thrown well under 20 seconds.